On the service request callback screen, tapping the date and time card never shows dates for the dealer involved. When editing a callback it should use that callback's dealer, and otherwise the dealer chosen earlier in the schedule flow. Without a dealer it should load nothing, so no unrelated dates are offered.

Right now the dateAndTimeCard click calls viewModel.getAvailableDates(), which takes no dealer. The picker only opens once the available-dates observer gets a non-empty list, and that list is not tied to the dealer the user is working with. The date card case in RequestCallbackClickListener already loads calendar availability per dealer, so I'll follow it. I'll call getRequestCalendarDateAvailability with a dealer code: args.callbackRequestData?.dealerCode when args.isEdit is true, otherwise commonViewModel.dealerDetails?.dealerCode. I'll use a null-safe let so a missing code makes no request at all and the picker stays closed.

I still need to check that getRequestCalendarDateAvailability feeds the same LiveData the existing observer watches. If it doesn't, the picker would never open. Tests should cover three cases: edit mode uses the callback's dealer, new requests use the common dealer, and a null code makes no call.